The living-room rank model and its companions (the rank service interface, the model interface, the week-rank service model, the open-live API) declare their results with a one-letter reactive type from `io.reactivex`, named `l`. They switch threads through scheduler classes from packages called `ioscheduler` and `mainscheduler`. These names are unclear and don't match the RxJava 2 / RxAndroid API the rest of the code expects, so the code is hard to read and hard to build against. The rank calls should return the standard RxJava observable. They should still do their work on the I/O scheduler and deliver results on the Android main thread, as they do today.

Every method in `LivingRoomRankModelImpl` returns `l<...>`, an odd single-letter type whose meaning is unclear. Each one calls the matching `RankService` method through `api()`, the last four after building a request. Some also map through `HttpResultFunc`. Each then ends with `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.mainThread())`. The intent is plain: subscribe on an I/O pool and observe on the UI thread. But the types and scheduler holders are not the RxJava 2 and RxAndroid ones. Anyone reading or compiling this has to guess what `l`, `IoScheduler` and `MainScheduler` actually are.

The fix is to state that intent with the real library names. The return type becomes `io.reactivex.Observable`. The I/O scheduler becomes `Schedulers.io()`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`. I'm choosing the standard types rather than wrapping them in another local helper. `OpenLiveApi` already composes with `IoToMainTransformer.create()`, and reusing that here is tempting. But it would change the structure of every chain in this file. The goal is a rename to the real API, not a refactor. So I keep the explicit `subscribeOn`/`observeOn` pair and just point it at the proper schedulers.

This can't be done in one file. `ILivingRoomRankModel` declares the same six methods with `l<...>`, so its signatures must move to `Observable<...>` too, or the `@Override`s won't match. `RankService` declares the Retrofit endpoints that `api()` returns, and those also need `Observable<...>`. Otherwise the chains here start from the wrong type. `RankServiceModelImpl` uses the same scheduler pair and needs the same treatment. `OpenLiveApi` has many `l<...>` signatures and imports the old scheduler packages. Callers of these methods probably import `io.reactivex.l` as well, and each of those needs a look. The RxAndroid dependency must be on the classpath for `AndroidSchedulers` to resolve. I still need to check the build configuration for that.

Behaviour should not move. The order stays the same: for `getFanGroupRank`, `getFanGroupTaskAnchorRank` and `getFanGroupTaskUserRank`, `map(new HttpResultFunc<>())` comes before the thread switch, with `subscribeOn` then `observeOn` at the end. Request construction is untouched. `getFanGroupKeyRank` still sends `req.toString()` with `req.getKeyType()` after setting its fields. `getFanGroupTaskUserRank` still fixes the rank type at 50002. Retrofit needs an RxJava 2 call adapter to return `Observable`. That adapter is probably already registered wherever `RetrofitManager` builds the client, but I'll confirm it rather than assume.

One edge case is `rankTotal` in `RankService`. This model never calls it, but it must change type too so the interface compiles cleanly. Another is anything that type-checks against `l` by reflection or a generic bound. I don't expect any, but a project-wide search for the old import will catch stragglers.

A test should pin down the threading contract, since the types are now only names. With `RxJavaPlugins` and `RxAndroidPlugins` hooks, I can replace the I/O and main-thread schedulers with distinguishable test schedulers. Then I assert that each model method subscribes to the service on the I/O one and emits on the main one. For the three mapped calls, a test should also check that an error result from the service still passes through `HttpResultFunc` before the thread switch. A service error should come out as an `onError` on the main-thread scheduler.